Add coverage for case I12: a 抽查整改 (spot-check rectification) that is resumed from the draft box should keep the deduction it was saved with. Today nothing checks this path. A user who saves GC-02 with a deduction of 2, later opens it from 草稿箱 and submits without edits should see the form show 2 and the submitted task carry 2 as its subtract score. If the score is dropped or reset, inspectors are penalised wrongly.

The existing tests in InspectJobsTest cover creating GC-02 tasks from the 标准列表 tab and seeing both the 抽查 and 每日 codes on home. None of them save a form, reopen it from 草稿箱 and submit it. I want a test that pins the one field most likely to get lost on that round trip, the score deduction. It is picked on a wheel and stored separately from the text fields, so a resumed form could show 0 or send a default. I start from the 标准列表 row for GC-02 with correctTv. Then I fill the required fields (project via the wheel, problem 设施设备, follow-up person 李四) and set scoreTv to 2 with Inspect.wheelTo. Saving via titleRightTv should toast 保存成功, and I go back home.

Next I open the 草稿箱 tab, click continueTv on the GC-02 row and wait for an activity to start, since the launch may be asynchronous. I check two things. First, the restored form displays "2" somewhere in its view texts, which is a loose but robust check. Second, after completeTv and submitted, the posted task for STD02 has task_subtract_score equal to "2" as a string. The check on the posted value matters most, because a form could display the right number and still send a stale one. I'm reusing existing helpers, so no other code needs to change.